The storage class that sits on top of SQLite has several local names that are misspelled, inconsistently cased or misleading. There is a constructor parameter `advtimit`, and there are locals called `DataList` that read like the public field they get assigned to. There are catch variables named `eww` and `e1`. One row field, which is really a record type, is called `id`. Reading and reviewing this code is harder than it needs to be. The names should say what each value is and follow normal Java local-variable conventions, with no change in behaviour, constructor signature types or stored data.

ADDStore's constructor takes three limits and passes each to an ADDInnerStore. The layout and image limits have readable names, but the advertisement limit is spelled `advtimit`. The missing "l" makes it look like a different word and breaks the pattern of its siblings. The value goes straight into the "advtstore" inner store. Renaming the parameter to `advtlimit` in the signature and at its one use is purely lexical. Callers pass arguments by position, so nothing outside the constructor depends on the name.

Two query paths build a DAOInstanceData per cursor row. The first walks `group.Fields` and the second walks every cursor column. Both collect DAOPropertyData objects into a local Vector named `DataList` and then assign it to `inner.DataList`. The local shares its capitalised name with the field, so `inner.DataList=DataList` reads like a self-assignment at a glance. It also breaks lower-camel-case for locals. I'll call it `dataList` in both places. In the first path a Type 10 field whose ObjectType matches still sets InstanceId through Integer.parseInt. The comment says a bad value throws NumberFormatException, and the catch returns the rows gathered so far. I'm leaving that logic alone; it still reads from `propdata`, and only the Vector's name changes.

Two empty catch blocks name their exception `eww` and `e1`. Neither name is used, and neither means anything. I'll use plain `e` in both so they match the rest of the class. Nothing else named `e` is in scope inside those catch bodies, so there is no shadowing or clash. The blocks stay empty, and I'm not changing what they swallow. That would be a behaviour change outside this cleanup.

Later there is a loop over rows that reads element 0 of `row.DataList` into a variable named `id`, then parses it into `recordType`. Element 1 is the real instance id, and that one is already called `instanceId`. Calling the first one `id` next to `instanceId` invites mixing them up. Renaming it to `type` makes the line parsing `recordType` read correctly. Column order and parsing are unchanged.

The same cleanup touches ADDScreenActivity. There, `lyoutCells` becomes `layoutCells` in onKeyDown and in the two methods that walk layout cells, and `addmp` becomes `composite`. In onKeyDown the variable is final and captured by the anonymous ICallBack. I have to rename its declaration, its assignment and its uses inside the callback's loop together, or it won't compile. Inside the loops of the two methods that walk layout cells I'll rename only the Vector and keep `lyCell`, so the change stays narrow. I could also rename the public `DataList` field on DAOInstanceData to fit Java conventions. That would touch every class that reads it, and it is a wider API change. I'm keeping this to locals and parameters only.

There is no runtime behaviour to verify, so the main check is that the project still compiles. In particular, no stray use of the old names should be left in the anonymous class or the query loops. The existing tests for record retrieval should pass unchanged. If there is coverage, it is worth confirming that a query still fills DataList in order and sets InstanceId from the matching Type 10 field. It should also still return partial results when that field is not numeric. Constructing the store with distinct limits should still give the advertisement store its own limit.